The action menu on the map still uses the old member names for the calls it makes into the screens, the network object and the touch control. Those names no longer match the names that the collaborating classes are settling on, so the menu is out of step with them. The menu should behave exactly as it does now under the current names: connection-gated items prompt for login, "send location" records the cursor's grid cell, and snapping or closing requests a repaint. Its entry point should also get a clearer name, so the project builds and reads consistently.

When an item is chosen, the menu switches on selectedIndex. Items 0, 3, 4 and 5 check projection.isConnected() and call screens.showInformForm() when there is no connection. Otherwise they open the place, share, nick or comment form. Item 2 unscales the cursor position plus the map offset, stores it in projection.session.gridX/gridY, and then sends the location. Item 7 snaps to the selection and falls into item 8, which sets touchControl.dirty. After that, selectedIndex goes back to 0.

The collaborators are being renamed around this class. The network worker keeps a place object whose gridX/gridY are what its drawing code scales and draws as the highlighted position. That makes place the right home for the grid cell. Writing it to session probably leaves the marker out of sync with the location just sent. The "inform form" is really a login prompt, so I'm calling it showLoginRequired. The repaint flag is becoming needsRepaint. I'm also renaming performAction to execute, which means its callers need a look so they switch over too. I'm matching the new names rather than adding compatibility aliases. Aliases would leave two spellings of the same state, and a stale write to one of them would go unnoticed.

The control flow stays the same. The four gated items still branch on isConnected(), and the index still resets after every action. I'm only touching the receivers. A test should check these things. When disconnected, items 0, 3, 4 and 5 all reach the login prompt. When connected, they reach their own forms. Item 2 leaves the cursor's unscaled cell in place.gridX/gridY, where the worker's drawing reads it. Items 7 and 8 raise the repaint flag. selectedIndex is 0 after any choice.